The discover group's tests stall whenever a screen posts delayed work to the main thread: the shared wait loop lets real time pass but never moves the looper's clock forward, so anything scheduled for later never runs and the test times out. The tests also keep repeating the same setup, building a banner router target by hand, pulling one parameter out of every request to a path, and parsing a request's JSON body for one field. The group should wait reliably and share these steps the way the posts group does.

The shared await helper loops up to 1000 times, calling idle() on the main looper's shadow and sleeping 10 ms while the condition is false. idle() only runs tasks that are already due. Under Robolectric's paused looper the clock does not move by itself, so a postDelayed callback, such as a debounce or a delayed reload, stays queued forever while the thread sleeps. I will call idleFor with 10 ms instead, so every pass advances the looper clock by the same amount the thread sleeps. That matches how the posts group's await already drives the looper. The iteration bound and the final "timed out" assertion stay as they are.

Next, the helpers. For the router I want a small factory that returns a BookShopBannerBean with targetmethod, targetargument and title set, the shape the server's banner lists carry into BaseActivity.openBannerTarget. For request parameters I will build on the existing calls(server, path) lookup and collect call.params.get(param) in arrival order. A call that lacks the parameter adds null, which lets a test assert on "not sent". For JSON bodies I will parse call.body and use optString(name, null), so a missing field reads as null and not as an empty string. A body that is not valid JSON throws an AssertionError that carries the body, which keeps the failure readable.

The tests using these should check that a delayed callback now completes inside await, that paging or filter values come back in order, and that body fields match what the screen sends.